In RestaurantInfoConfigMixView, when a config arrives with an empty or missing picture list or menu list, that strip keeps showing whatever an earlier config put there. This leaves stale photos or menu items on screen. An empty list should leave its own strip empty, while the other strip is still filled as usual.

Right now the picture strip and the menu strip are each filled only when config.getPics() or config.getMeunus() returns a non-null list with size greater than zero. In that case addPictures or addMenuItems runs. Otherwise nothing happens, and the comment says outright that the strip is not cleared. If the view gets bound again, as it probably does when it is reused for another restaurant, picsContainer or menuContainer still holds the old children. I'm adding an else branch to each check that calls removeAllViews on its container.

I'm keeping the two strips independent, so an empty menu list never touches the pictures, and the other way around. A null list and an empty list are handled the same way. I should check that addPictures and addMenuItems clear their container before adding; if they don't, repeat binds probably pile up children, which is a separate problem. The comment needs to be updated to match.

A test should bind a config that has both lists filled, then bind one whose picture list is empty. It should check that picsContainer has no children and that menuContainer shows the new menu items.